The search screen's binding class exposes several views under generic names: bodyLayout, footerLayout, iconImage, searchField and hintText. These names don't say what the views are for. The two containers actually hold the results state and the no-results state. The icon is a back button. The field is the search input. The text is a search hint. Code reading the binding has to guess which view does what. We want the binding fields and the view ids to carry names that match each view's role, so that screen code reads clearly and the results and empty states can't be confused.

SearchFormBinding keeps one final field per view, and each field is set once in the constructor. The constructor takes its arguments in a fixed order. That order starts with button and headerLayout, followed by two more ConstraintLayouts, then the ImageView, the TextInputEditText, the RecyclerView and the TextInputLayout, and ends with five TextViews. The generic names bodyLayout, footerLayout, iconImage, searchField and hintText hide what these views do. The body and footer layouts are really the results and no-results containers. The icon is a back button, the edit field is the search input, and the hint text is the search hint.

The fix is a pure rename to containerResult, containerNoResult, backButton, inputSearch and txtHintSearch. The constructor's own comment warns about a risk here. headerLayout and the two containers are consecutive ConstraintLayouts. titleText through errorText are five trailing TextViews of the same type. A shift inside either run still compiles but binds the wrong view. So I rename in place and keep every parameter in its current position. That means containerResult stays directly after headerLayout, containerNoResult comes next, and txtHintSearch stays fourth of the five TextViews, between labelText and errorText. I also update the comment so it names the new fields. I don't reorder parameters to group them by meaning, because that is exactly the kind of silent mis-binding the comment warns about.

Other code has to change in step. The ids in SearchResultsBinding's sViewsWithIds map need to become R.id.containerResult, containerNoResult, backButton, inputSearch and txtHintSearch, each keeping its current index from 3 through 6 and 12. The layout XML ids probably need the same rename so that those R.id constants exist. I still need to check every fragment or activity that reads binding.bodyLayout, binding.searchField and the other old names, as well as any place that calls this constructor directly.

A test should inflate the layout and check the bound views. containerResult and containerNoResult should resolve to the views with those ids and not be swapped with each other or with headerLayout. txtHintSearch should be the hint view and not labelText or errorText. inputSearch and backButton should be the expected instances.